The status banner's action button renders a gate-card content object. The guest invite flow has its own shared content for this button. The banner should use that shared content, so the button matches what the guest screens show and behaves the same way, rather than relying on a separate copy.

In StatusBanner, the action button's composable lambda (key 2053688299) wraps a GateCardContent that is built from action0, eventGate, action1, checked, action02 and action03. Across the invite package, thin duplicate types are being collapsed onto the app's shared implementations. HttpResponse now extends ComposeBlockContent, ContactsListItems extends ItemListContent, and the guest access actions extend ResultHandler and ActionLambda. This banner should follow the same pattern and build app.invite.InviteContentLambda directly.

InviteContentLambda's constructor probably takes typed callbacks. Because of that, action0, action02 and action03 need casts to v3.a_2, and action1 needs a cast to v3.c_2. I should check that the values passed in really are of those types, or the casts will fail at runtime. The lambda key, the icon, the color and the flags 196614 and 24 stay unchanged. A test should show that the banner's button renders the same content as before and that each callback fires from the expected slot.